Several date helpers give wrong output. The phone-sync date shows "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". The short local-timezone date formatter should use the device's current default locale each time it formats. The end-of-day timestamp stops at minute :00 of the last minute instead of the last millisecond of the day, so events late in that minute drop out. The time-range formatter appends an end time even when there isn't one. All four should be fixed so the displayed dates and range checks are correct.

Right now `formatPhoneSyncDate` looks only at the last character of the formatted string to pick "st", "nd" or "rd". That is wrong for the teens. The least invasive fix keeps the existing `when` on the last character. In the '1', '2' and '3' branches I check whether the string ends in "11", "12" or "13" and use "th" in those cases. Parsing the day back out as an integer would be cleaner in principle, but checking the formatted string keeps the existing `when`. Days 1, 21 and 31 must still get "st", and 22, 23 must keep "nd" and "rd". I also update the doc comment to state the exception.

The end-of-day builder sets the hour to `LAST_HOUR_OF_THE_DAY` and the minute to `LAST_LAST_MINUTE_OF_THE_HOUR`, but then zeroes the seconds and milliseconds. That leaves the final minute almost entirely outside the window. I set them to 59 and 999 instead.

In the time-range builder, `append(formatTimeInDay(endTime))` sits outside the `endTime != null` check. A null end time therefore gets formatted with no separator before it. I move that call inside the check.

For `formatShortDateLocalTimezone`, I build a `SimpleDateFormat` from `SHORT_DATE_PATTERN` with `Locale.getDefault()` on each call, rather than using the shared `SHORT_DATE_FORMAT` instance. I still need to confirm that `SHORT_DATE_PATTERN` exists alongside `SHORT_DATE_FORMAT`.

Tests should cover these points. Ordinals need checking for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. The end-of-day value should equal the next midnight minus one millisecond. A time range with a null end should have no trailing text.